The medicine layout panels only pass their parent prescription layout panel to the shared medicine layout base class after they are built. The base class needs that parent when it is constructed. Each panel variant should hand its parent up, or null when it has none.

Today both constructors of Medicine4GenericPanel rely on the implicit no-argument super call. The parent-taking constructor runs initComponents, swaps in the inherited border with setBorder(border), and only then assigns parentPanel. The base class is probably gaining a constructor that takes a PrescriptMedicineLayoutPanel and may lose its no-argument one. If so, every subclass has to call it explicitly. I'll make the first statement super(parent) in the parent constructor and super(null) in the no-argument one. The null case matches the existing comment that parentPanel stays null there and that setHukuyakuSub, showPicture and yakuzaiFieldFocusLost must not be reached.

I'm leaving the parentPanel = parent assignment and the initComponents/setBorder order untouched. The border swap still depends on running after initComponents. Medicine2Panel, Medicine4Panel, Medicine4Pic2Panel, Medicine6Panel and MedicineLongSentencePanel need the same edit, and the remaining subclasses still need a look. A test should check that a panel built with a parent reports that parent from the base class. It should also check that the no-argument form still builds with the inherited border.